When several photos are added to an existing album, the home stream should show them as one entry: the latest photo, plus a "View N more photos" link that opens the album. The photo entry detail test's seed data must still reflect that real ordering.

In PhotoEntryDetailActivityTest, setUp seeds an album and then a photo in it, and the album gets no created_at, so it probably takes the time of seeding, the same moment as the photo. The test server is about to tell an album's own creation apart from photos added to it later, and to group added photos into one stream entry. With equal timestamps, the photo would probably be read as part of creating the album rather than as an addition, which is not the situation this test means to model.

So I give the album an explicit created_at of one hour before now, in epoch seconds like the rest of the seed data. That states plainly that the album came first, matching the seeding in the new HomeTabsTest case. Adjusting seed data is simpler than adding special cases to the server's ordering rule. The assertions about the photo and its comments should not need to change. HomeTabsTest adds a case that should hold three things: the stream shows "Sunset" and "View 2 more photos" but not the other two titles, and tapping more_button opens PhotoAlbumDetailActivity with the album's resource id.